Network calls across the app reach the backend through several different entry points. There are two classes named Api, plus ApiService accessed as `companion`, `INSTANCE` and `Companion`. Payment order creation should go through the single shared API client, the same one every other screen uses, so there is one consistent way to call the backend.

Right now PayHelper.createOrder builds its request from Api.Companion.getInstance().orderCreate(productId, productType, payChannel). It wraps that in RxUtils doInBackground and showProgress, then flatMaps into startPay, dismisses loading in doFinally, and reports through onPayResult. The rest of the codebase is moving to ApiService.Companion.getInstance() with clearer method names. Other screens are switching in the same way, for example friendViewMedia becomes viewMedia and getRechargeList becomes getProducts. So here the call becomes createOrder on ApiService, and the import changes from app.api.Api to app.api.ApiService.

I keep the Rx chain exactly as it is, so threading, progress handling, payment start and result reporting do not change. The one thing to check is that ApiService.createOrder takes the same three string arguments in the same order as orderCreate. It should also return the same result type that startPay expects, or the flatMap will break. Any test should confirm that a successful order still reaches startPay with payChannel unchanged. It should also confirm that loading is dismissed when the stream ends.